If the phone destroys and rebuilds a photo-taking screen while the camera app is open, the shot is lost. This happens on the new-house look upload screen and on the other screens that take photos the same way. The screen comes back without knowing where the camera was told to write the file, so the photo never reaches the list and never gets uploaded. The photo should survive the screen being rebuilt and upload normally.

Today the photo screens keep the file path they hand to the camera intent in a field, mCameraPicPath. That field exists only on the activity instance. When the system recreates the activity from saved state while the camera app is in front, the new instance starts with no path. When the result arrives, it has nothing to read, so the sheet photo is dropped even though the camera wrote the file to the expected location.

The fix I want is the ordinary one. I will write mCameraPicPath into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I could instead rebuild the path from the EXTRA_OUTPUT uri, but the result intent can't be relied on to carry that uri back, so that approach is weaker. I could also use a fixed file name, but that risks two shots colliding. The same pattern applies to NewHouseTrackUploadActivity, MaWeituoActivity and AddHouseDetailActivity, all under the same "camera_pic_path" key. Other activities that take camera photos this way probably need a look too. A null path should simply be stored and restored as null.

The test drives the real flow on the upload screen. It signs in, taps the first grid cell, picks camera from the popup and captures the EXTRA_OUTPUT uri. It then recreates the activity, writes a JPEG to that path as the camera would, and delivers RESULT_OK to the new instance. After that it fills the remark and submits. It should assert the "上传成功" toast and exactly one link stored on the look.